Changing the playback speed or the skip-silence toggle in the player's speed sheet recomposes the whole player screen, because the player reads both values at its top level. Only the speed sheet should react to these changes, so the player stays smooth while someone adjusts speed.

Today the player composable in PlayerUtils collects `vm.playbackRatioFlow` and `vm.videoHdrFlow` near its top, next to size, touches and the download flag. It then hands `speed` and `skipSilence` down to `SpeedSheetKt.SpeedSheet`. Because the reads happen in the player's own scope, every speed tick or skip-silence flip invalidates that whole scope, even though only the sheet shows these values. The fix is to move both collections into a scope of their own that wraps `SpeedSheet`. I am putting that scope in a function on `StateSetter` that takes the view model, the visibility flag, the two change callbacks, the dismiss callback, and the caller's composer. Inside, a composable lambda collects the two flows and calls `SpeedSheet`. That lambda is invoked as a `ComposableLambda` on the passed composer, so it gets its own restart group.

I considered passing the flows into `SpeedSheet` instead, but that changes its signature for all callers. The `remember(vm)` triple of callbacks can stay in the player. Its third element becomes a `Supplier`, and the speed and skip-silence callbacks are wrapped into `Function1` inside the new function. PlayerUtils then swaps its `SpeedSheetKt` import for `StateSetter`. A Java-side caller's `Unit` import probably also needs a look. A test should check four things: changing speed updates the sheet, toggling skip silence is reflected, dismiss still hides the sheet, and a speed change does not recompose the player body.